After a booking is cancelled or deleted in the "my booked seats" screen, the success handling first removes the entry at the position the user tapped and only then clears and reloads the list. If the list has changed before the server answers (a reload, or another cancel), that position can be out of range or point at the wrong booking, and the screen can crash. A successful cancel or delete should simply show the confirmation and reload the list from the first page.

Today both dialog confirm handlers call cancel_deleteBook with the booking id, the status (1 for cancel, 2 for delete) and the tapped position tag. When the server returns code "200", the callback calls Lists.remove(tag) and notifies the adapter. It then shows the toast, clears Lists, notifies again, resets pageNum to 0 and isBottom to false, and calls getBook. So the single-item removal never matters, because the list is wiped right after. But it is the one step that depends on tag still being a valid index, and tag was captured when the dialog opened, not when the response arrived.

The failure comes from that gap. If Lists has been cleared or shortened in between, for example by an earlier cancel whose reload has not finished, remove(tag) can throw. Then the clear, the page reset and the reload never run. Or it can drop an unrelated entry. I could bounds-check tag, or keep the local removal and skip the reload. But the server's later pages shift up by one after a cancel or delete, so only a full reload from page 0 keeps paging correct. The local removal adds nothing.

So I drop the tag parameter from cancel_deleteBook and from both call sites. The success branch clears the list and notifies first, then shows the status-specific toast, then resets paging and reloads. A test should confirm a cancel or delete that completes after the list has been emptied does not crash. It should also check that the list is repopulated from page 0 and the correct toast appears for each status.